The widgets list scrolls in a way that shows rows appearing late, because the list only lays out what is on screen. It should lay out about one screen's height ahead. That distance should be a device-dependent value kept in the device profile, and the list's layout manager should read it there.

DeviceProfile works out per-device sizes from the display metrics, such as edgeMarginPx and barHeight, but it holds nothing for how far ahead a scrolling list should lay out. The widgets layout manager already overrides the hook for extra layout space and wants to add a profile value to what the base class returns. The profile does not provide that value yet, and the override still uses unclear names for the method and its state type. I am adding an int field to DeviceProfile and setting it in the constructor to metrics.heightPixels, which is one full screen height in pixels.

I put the value in the profile, not as a constant in the layout manager, because it depends on the display and sits naturally next to the other sizes. The layout manager then calls the real getExtraLayoutSpace(RecyclerView.State) and passes the container's context to the LinearLayoutManager constructor. Orientation changes are a concern: heightPixels is read once when the profile is built, so whether the profile is rebuilt on rotation still needs a look. A test should check that the field equals heightPixels and that the override adds it to the base result.